The waits in our Robolectric tests are measured against System.nanoTime. In the sandbox that clock is the app's own clock, and the test moves it, so the deadline in TestApp.until says nothing about real time. A wait can run out early, or it can hang far past its intended limit. The gifting test relies on these waits and on a tap helper built around them. That flow should go back to plain, bounded idling between steps. The shared wait helper should still give up after about the stated number of seconds, however the sandbox clock moves.

Today TestApp.until computes an end time from System.nanoTime plus the given seconds. It loops on idle(1) until done() holds, and it fails with "not seen within $seconds s: $what" once nanoTime passes the end. That only works if nanoTime tracks the wall. Here it is the sandboxed app's clock, which the test itself advances. Every idle(1) can push it forward by an amount unrelated to the real 50 ms each round sleeps. So the 180-second default is not a real bound, and a failure message quoting seconds can be misleading.

In GiftingTest, open() waits with until for the flower shop's recycler to have items. The chocolate purchase test then chains four more until calls: the details screen with a populated list, the variants list, the return to giftDetailsFragment, and flow.isFinishing. To pace these waits, the test also has its own tap() that calls ClickGuard.reset() before TestApp.tap. ClickGuard drops a tap that comes within half a second of real time after the last one, and the until loops can return quicker than that. This arrangement exists only because the waits finish early. It carries an import of ClickGuard and GiftDetailsFragment for that purpose alone, plus a local screen() helper.

For the gifting flow I will use fixed idling: idle(20) after building the activity and after tapping the item, and idle(10) after each later tap. The existing asserts stay as the real checks: the destination ids, the two variants, the finishing activity, RESULT_OK and the selected_gift extra. Each round sleeps real time, so a block of idle rounds probably outlasts ClickGuard's half-second window. That lets me drop the local tap(), ClickGuard.reset() and the until import, and call TestApp.tap directly. The one place left that used screen() becomes the direct fragment lookup through the nav host's childFragmentManager. I considered keeping until here once it is fixed. But the conditions in this test duplicate the asserts that follow them. Fixed idles keep the steps at a user's pace without the reset workaround.

TestApp.until itself still matters for other callers, so I keep its signature and change what it counts. It runs at most seconds * 20 rounds, returning as soon as done() is true. Each round is idle(1), which the comment will say sleeps 50 ms of real time. After the rounds it calls check(done()) once more with the same message. If done() is already true on entry, no idling happens at all. A condition that turns true during the last round still passes through the final check instead of failing. The bound no longer reads the sandbox clock.

ProductFlowTest has the same dependence. Its launch waits with until for the splash's next started activity, and again for the product to appear in the database through a db() helper. After building the activity it waits on opened() for the card's front. I will replace the splash waits with up to 200 idle(1) rounds that stop idling once nextStartedActivity is set, followed by idle(20). That lets db(), opened() and their now unused imports go: VideoDialogFragment, PagedDesignImagesAdapter, PreferenceManager and until. Other call sites of until probably still need a look to confirm the round-based bound suits them.

What the tests should pin down is unchanged. The gift link lands on flowerShopFragment with a non-empty list. Tapping Chocolates reaches giftDetailsFragment. The variant tap opens giftVariantDialog with exactly two entries. Choosing the second returns to the details screen. Adding finishes the flow with RESULT_OK and a GiftUi in selected_gift.